Three private decoding helpers in StringUtil (xorDecode, desDecrypt, desDecryptPadded) take an input string that is really the Base64-encoded payload being decoded, yet the parameter is called `originalKey`. Each method also takes a separate `key` argument, so the two names are easy to confuse. Anyone reading or maintaining these helpers can mistake which argument is the data and which is the key. The first parameter should be named for what it is, the encoded input, so the methods read clearly. The methods' behavior and results must stay exactly the same.

Each of the three helpers takes two strings. The first is Base64-decoded, then either XORed character by character against the second (xorDecode) or passed through a Cipher built from a digest of the second (desDecrypt, desDecryptPadded). The first argument is plainly the payload, not a key, but it is called `originalKey`, sitting next to a real `key` parameter. That is the whole problem: the name misleads. The same kind of naming cleanup is happening in other classes with similar helpers, where unclear locals like `s3`, `key2` and `tmp` get descriptive names. I want StringUtil to match.

I am renaming the parameter to `encoded` in all three methods and updating every use inside them. The methods are private, so only this class calls them. Parameter names do not affect call sites, so no caller needs to change. In xorDecode the parameter is reassigned to its Base64-decoded form before the loop. After that line, `encoded` actually holds decoded text. I could add a separate local, the way IslandRatingsMenu now does with `decoded`. But I am keeping the reassignment to make this a pure rename with no change in structure. The loop over `encoded.toCharArray()` reads the same value it did before. I am not touching the digest and cipher setup, the intTable lookups, or the catch blocks that print the stack trace and return null. Any concerns there need their own look.

Since nothing but names changes, the check is that the class still compiles and that the outputs stay the same. A test should call the string-resolving paths that go through each helper with fixed inputs and assert the results match what they were before. That includes the null return on a failed decrypt.